The killboard screen, and its sibling stats and roster screens, rely on our own in-house refresh listener interface and a custom list divider class. The AndroidX libraries already provide both. We want these screens to use the standard SwipeRefreshLayout refresh callback and the stock RecyclerView divider instead. That leaves less private glue code to maintain, and the pull-to-refresh and divider behaviour stays in line with the platform. Users should notice no difference.

KillboardFragment currently implements an OnRefreshListener imported from j2, next to KillboardRefresh. In onViewCreated it styles the SwipeRefreshLayout through BindingAdapters and hands the fragment's adapter to the list RecyclerView. It also adds a z1.DividerDecoration built from the activity. The refresh layout is already the AndroidX SwipeRefreshLayout, so its own nested OnRefreshListener is the natural contract to implement. The onRefresh method the fragment already has should satisfy it, as long as the j2 interface declares the same single method. I need to confirm that, and check where the fragment registers itself as the listener. For the divider, DividerItemDecoration with DividerItemDecoration.VERTICAL covers a vertical list. Its look comes from the theme's list divider drawable, so the height and colour may differ slightly from the custom class, and that needs a visual check. I keep setHasFixedSize(false) as it is, because the row count changes with every load.

WeaponFragment is set up the same way, so I make the identical swap there. FriendFragment and OutfitFragment use app.refresh.RefreshListener, which should move to SwipeRefreshLayout.OnRefreshListener too. After that I should search for any other implementors before deciding whether the old interfaces and DividerDecoration can be deleted. A test should check that a swipe still triggers onRefresh and the load. It should also check that exactly one divider decoration is attached to each list, even after the view is recreated.